The activities that upload images (community edit, community create, add topic) override the base class's upload callbacks with parameter names that don't describe the values. Examples are "status, value", "paramName, successMsg", "message" and "imageUrl". Readers can't tell what these callbacks receive. The names should say what each value is, and should match across all the activities.

In CommunityEditActivity, showResult(status, value) passes both values to super and then uploads coverUrl. The arguments only make sense as the upload token and the target directory, and the other activities name the same override paramName/successMsg or result/message. showMessage(message) treats its argument as the uploaded cover location and stores it in coverUrl before presenter.save(), so it is really the uploaded key. The comment there even has to explain that "the message is taken as" the location. onImageReady(imageUrl) gets a locally picked file and loads it into imgEditCommunityCover. It is a path, not a URL.

I'll rename the parameters to token/directory, key and path, and reword the comment so it speaks of the key. I'll apply the same names in CreateCommunityActivity and AddTopicActivity. In AddTopicActivity, selectedPaths actually collects uploaded keys, so it becomes uploadedPaths. I'm only renaming, not changing types or the call order, so behaviour stays the same. There is nothing new to test; the existing flows should still upload and then save, create, or publish exactly as before. The base class's own parameter names probably deserve a look for consistency.